The recommend-album card holder and the video play presenter cast things they already know the type of. The host activity is cast to BaseActivity before getPageName() is called. The card's album is cast to UiAlbumAbstractBase before qpId is read, and the presenter's albumAbstract is cast to UiAlbumAbstractNormal for the same field. These casts clutter the code and hide the types the code relies on. A wrong object would also fail only at run time. The accessors should hand back the right types so callers can use them directly, with reporting, click handling and topic loading behaving exactly as they do now.

In RecommendAlbumHolder, getPageName() casts adapter.getHostActivity() to BaseActivity. The push-dialog and input-dialog paths cast this.getActivity() to BaseActivity before reporting the block show. getQpId2(), onAlbumClick() and the play path cast cardItem.getAlbum() to UiAlbumAbstractBase to reach qpId. VideoPlayPresenter does the same with ((UiAlbumAbstractNormal) albumAbstract).qpId in three places: the topic check, the classify switch and loadTopicData().

Some of these casts are simply redundant. The holder already has the line "BaseActivity act = getActivity()", so getActivity() returns BaseActivity and the casts inside the two dialog methods can be dropped with nothing else touched. The others exist because the accessor returns a wider type.

For those, I want to tighten the types at the source rather than keep casting at each call site. That means three changes elsewhere:
- The adapter's getHostActivity() needs to be declared as returning BaseActivity.
- The card item's getAlbum() needs to return UiAlbumAbstractBase.
- In the presenter, albumAbstract's declared type needs to expose qpId without narrowing to UiAlbumAbstractNormal.

Whether that last one means qpId sits on a common base, or the field itself is typed more narrowly, is something I still need to check in the album classes. I also need to check every other caller of getHostActivity() and getAlbum() in the remaining files; those probably carry the same casts and should be cleaned up alongside.

The alternative is a helper in the holder that does the cast once. That keeps the unchecked cast, so I prefer fixing the signatures, which lets the compiler verify the types. Behaviour should stay the same:
- A null album in getQpId2() still throws, as its comment says, as the same plain null dereference as before, since casting null never fails.
- onAlbumClick() still guards against a null album before reading qpId.
- The play path still uses instanceof UIAlbumAbstractQixiu and an explicit downcast for the Qixiu subtype, which remains necessary.

The main test is that everything compiles once the accessor types change. Beyond that, a test should pin down that qpId read through the new types matches what the casts produced:
- isSuffix02 still routes to jumpToTopicDetail versus playVideo.
- PlayUtil.getVideoClassify still selects the TOPIC and SPECIAL branches in the presenter.

The block-show reports should still carry the same page name.